The shared error and result types are being renamed: PrivorioException becomes AppException and PrivorioResult becomes OperationResult, and the view-model event helper is now ViewModelEventsImpl. Feature and domain code still imports the old names. It has to build against the new names without rewriting every call site in this migration step.

This user-profile view model imports PrivorioException from app.error4, PrivorioResult from app.result and ViewModelEvents from app.viewmodel. It uses those names in its body for error handling, result matching and event emission. The shared modules are probably moving to AppException, OperationResult and ViewModelEventsImpl, so these imports stop resolving.

I could rename every use in each file. That touches many bodies across view models, use cases and data sources, and makes review harder. Instead I'll use Kotlin import aliases. Each file imports the new type under its old local name, so the code below the imports stays the same. The same alias lines go into all the sibling view models, and the domain files get only the exception and result aliases. I still need to check for places that import these names some other way, such as wildcards or fully qualified references. For ViewModelEvents, I need to confirm that ViewModelEventsImpl can be used wherever the code uses ViewModelEvents. The real test is that the module compiles and its existing tests pass unchanged.